When a trim handle on the audio spectrum view is dragged past its limits (the view's side edges or the other handle), the handle is drawn at the clamped spot, but the edge the view remembers stays at the raw finger position. Anything that later reads that edge can disagree with what the user sees. The remembered edges should always match the drawn handles. The comment on `togglePlayback` also misdescribes what its listener receives.

In `onTouch`, dragging the left handle sets `leftEdge = moveX + handleWidth`. It then derives a local `right` that is at least `handleWidth` and at most `rightHandle.getLeft()`, and lays the view out with that. `leftEdge` itself is never clamped. The right handle works the same way: `rightEdge = moveX - handleWidth` is bounded into `left`, which is at most `getWidth() - handleWidth` and at least `leftHandle.getRight()`, but `rightEdge` keeps the raw value. The fields are probably read again later, for example during a relayout or to work out the selected range. After an overshooting drag they then point outside the view or past the opposite handle, even though the handle sits at the limit. The simplest fix is to write the clamped value back into `leftEdge` and `rightEdge` once it is computed. Clamping at every place the fields are read would scatter the same bounds logic around.

The edge cases are drags past the outer side and drags into the other handle. In both, the stored edge should equal the laid-out boundary. A test should drag each handle beyond both limits and check that the field matches the handle's `getRight()` or `getLeft()`. It should also check that the progress still reaches 100 at the rightmost position.

The `togglePlayback` comment claims the listener gets the opposite of `p`. I'm rewriting it to say the flag is passed through unchanged and that the editor pauses on true and resumes on false. I still need to check the other files that touch these edges or that listener.